The success case of our `Either` result type carries an unclear name, `c_2`. Every `when` over a config or feed result has to match on it, so the code is hard to read and easy to get wrong. The success case should have a readable, self-describing name, used the same way everywhere.

In NotificationsEventsViewModel, the config result goes through a `when`. The `b_3` branch forwards the failure, and the `c_2` branch reads `config.a()` and calls `getFeedUseCase`. The feed result then goes through a second `when` that again matches `c_2`, builds a `NotificationEventsModel`, and wraps it by calling `Either.c_2(model)` directly. The name `c_2` says nothing about meaning. I am renaming the success subclass of `handroix.arch.Either` to `Success`. Adding an alias would leave two names for the same case, so I am not doing that.

Every `is Either.c_2` check and every `Either.c_2(...)` constructor call has to switch to the new name, across use cases and view models. Otherwise those branches stop compiling. The `b_3` branches, `Either.a.b`, and `a()` keep their names for now. Behaviour should not change. A test should pin down that a successful config plus a successful feed still produces a success wrapping the model, and that a failure still passes through unchanged.